Several test classes build a fake GPS fix by hand, and the six lines of shadow LocationManager setup are copied into each one. A new map test that pages the location list also needs a known position. I want one shared way to set a test location so that these copies don't drift apart.

In MainStartTest, startUpSyncFillsTheDatabaseTheMapAndThePanel fetches the LocationManager from app(). It builds a GPS Location at 47.4975/19.04, enables the GPS provider on the Robolectric shadow and sets it as the last known location. MainMenuFilterTest does the same thing at 47.5/21.6, except it gets the manager from the activity. The new paging test in MainMapTest would be a third copy. I'm moving this into TestSupport as a static setLocation(latitude, longitude) that uses app(). Tests already reach app() and idle() through that class, and it keeps one place that knows how GPSTracker reads the position.

This removes the Context, Location and LocationManager imports from this file. shadowOf is probably still used elsewhere in the class, so that import stays. Using app() rather than the activity's system service should give the same shadow manager, but the filter test is worth re-running to confirm. The start-up test should still pass with exactly the same coordinates.